This cart class no longer lines up with the shared rail-vehicle base class. Its player-interaction and cart-type overrides use old signatures and types. It also reports the generic default type, not the powered kind it is, so anything that asks for the cart's kind treats it as a plain cart.

Right now BoatEntity2 overrides interact(ChannelSource) and reads the held item as an ActionEntry through getCurrentStack. It checks that item against EncodedStringTable.stringConstant3 and has a separate branch for creative mode. getBoatType returns ColumnSelection.DEFAULT. The sibling subclasses of AbstractRailVehicle are moving to the names and types the base now uses. ActivatableEntity overrides interactFirst(PlayerEntity), and MobAiTask and TrafficShapedChannel override isRailTypeCart and return a specific RailType (TNT, SPAWNER). With @Override on the old methods, this class probably no longer compiles against the base. Even if it did, callers of the base methods would not reach its interaction or type logic.

I rename the overrides to interactFirst(PlayerEntity) and isRailTypeCart. I read the held stack as an ItemStack via getCurrentItem, and return RailType.POWERED, not a default, to match how the siblings report their own kind. I am not adding an adapter that keeps the old names, because the base dispatches only through the new ones. The item check and the creative-mode branch stay as they are. A test should pin down that isRailTypeCart returns POWERED. It should also check that interacting while holding the matching item reaches the creative-mode check, and that an empty hand or another item skips that branch.